Booking availability checks compare against a "local now" that is pushed ahead by the zone's raw offset plus its full DST savings all year round. In winter that makes the time an hour too late, so availability comes out wrong outside summer. The shift should match the offset actually in effect at the moment of the check.

The method takes a UTC Calendar for now and adds `tz.getRawOffset() + tz.getDSTSavings()`. The intent is wall-clock time read as UTC. But `getDSTSavings()` returns the zone's DST amount whether or not DST is active at that instant. For a zone with raw +1h and 1h DST, the shifted instant is therefore 2h ahead in winter as well as in summer. `checkAvailabilityInt` then sees a time an hour too late for half the year.

I could wrap the savings in an `inDaylightTime` check. Using `tz.getOffset(cal.getTimeInMillis())` is simpler, though: it returns raw plus DST only when DST applies at that instant, and it also follows historical raw-offset changes. Zones without DST are unaffected, since their savings are zero either way. I'll reword the comment to match. A test should set a default zone with DST and check the shift at a winter instant and at a summer instant. It should also cover a non-DST zone.